The audio playback helper class tracks its state in static flags named `bool` and `bo`, and `play_audio` takes a parameter named `bos`. These names say nothing about what they mean, so anyone reading the start/stop animation logic has to trace every use to learn that one flag means "nothing is playing" and the other means "the current clip is shown on the left side". I want these renamed so the meaning is clear at a glance. Behaviour must not change, because the playback toggling and the left/right horn animations are working and should keep working exactly as now.

The class keeps two static booleans. `bool` starts true. `play_audio`'s runnable reads it to decide whether to start playback or to stop the current one. It is set false once playback begins. It is set back to true in `stopPlaying` and on both completion paths near the end of the try block. So it means "idle, nothing playing". `bo` starts false. It is assigned from the `bos` argument at playback start. The handler reads it in cases 1 and 2. When it is false the handler uses `frame_right` and `horn3_right2x`, and when it is true it uses `frame` and `horn3`. So a true value means the left-hand style is in use. I'll call the first `idle`, the second `playingLeft`, and the parameter `left`.

A pure rename is the least risky fix here. I could invert `idle` into something like `isPlaying` and flip every condition, or replace the pair of booleans with an enum. Either would touch the control flow in a threaded, handler-driven class with no tests around it. Keeping each flag's polarity exactly as it is means every `!bool` becomes `!idle` and every `!bo` becomes `!playingLeft`, with nothing to reason through again. The log strings in the handler print the flag name ("bo======>开启"). I'll update those to the new name too, so the logs stay greppable and match the code. `isBos` looks just as opaque, but it is only written in `stopPlaying` in the code I'm working on. I'll leave it alone rather than guess what it means.

Because these are static members, other classes might read `AudioTasckBin.bool` or `AudioTasckBin.bo` directly. That still needs a look across the project before renaming. Callers of `play_audio` pass arguments by position, so renaming the parameter doesn't affect them. The fields aren't volatile and are shared between the worker thread and the handler. That issue is left exactly as it is, so nothing there gets better or worse.

There is no new behaviour to test. A check should confirm the existing behaviour stays the same. The first `play_audio` call shows the right-hand animation when `left` is false and the left-hand one when it is true. A second call while playing sends message 2 and stops. After playback finishes, the next call starts again. A clean compile across the project is the main guard against a missed external reference.